Across the ad-bidding loaders and network clients, the code that fires win and loss notice requests casts the result of the request builder's build() back to NetRequest before calling execute() or request(). Some callers also pass a bare method(1) where a named HTTP method is meant. These casts are noise: they obscure a simple fire-and-forget call and suggest that build() returns something other than a NetRequest. The calls should read as plain builder chains, with the same requests going out and the same listeners firing.

In SigmobBiddingAdLoader, the win path substitutes the encrypted price into winNoticeUrl. The loss path substitutes price, interval and code into lossNoticeUrl. Each then builds a request with NetRequest.builder(AdCoreManager.getContext()), sets the url plus success and fail lambdas, and wraps the built object in a (NetRequest) cast before calling execute(). The cast only makes sense if build() is typed more loosely than NetRequest. The same wrapped call appears in the Gdt and Ks bidding loaders, BidRequestManager and ApiClientB, so this is a single project-wide cleanup and not a fix local to one file.

I plan to drop the cast and chain execute() straight off build(). This only compiles if the builder that NetRequest.builder returns declares build() as returning NetRequest. So I need to check its signature, and the signatures of newBuilder and requestBuilder, before changing the call sites. If build() turns out to be generic or to return a supertype, the right move is to tighten that return type, not to keep casting at every caller. The casts on the success and fail lambdas, (Response.Listener<String>) and (Response.ErrorListener), I leave as they are. They pick the listener type and are not part of this clutter.

Behaviour in this file should not change. The URLs, the encrypted-price substitution, the debug logging, and the onWinNoticeSuccess/onWinNoticeError and onLossNoticeSuccess/onLossNoticeError callbacks all stay the same. The other callers follow the same rule. Where method(1) appears, in BidRequestManager and ApiClientB, I replace it with Request.Method.POST and import com.android.volley.Request. A test should confirm that a win and a loss notice still go out with the substituted URL and that the success and error callbacks are still invoked.